A site can hold only one image policy at a time. Setting a second policy replaces the first, and unsetting a policy that isn't the current one does nothing. Policies should combine, so a site can restrict by series, type and single image together and drop one without losing the others. Separately, the image list getters hand out the site's internal lists, so callers can change the site's state without going through the setters.

Today setPolicyType assigns m_policyType outright to policyType.getPolicyValue(). unsetPolicyType resets it to NONE only when the current value equals the given policy. That fits a one-policy model. PolicyType already has combined values such as SERIES_TYPE, SINGLEIMAGE_TYPE_SERIES and TYPE_SINGLEIMAGE, which strongly suggests the values are bit flags. So I'll OR the value in on set and AND with its complement on unset, and drop the comment describing the old single-policy rule. Unsetting a policy that isn't set then has no effect. Setting one that is already set is idempotent. I should probably check that NONE is zero so the empty site still reads as NONE. The test should set IMGSERIES, then IMGTYPE, then SINGLEIMG, check each combined value, then unset IMGSERIES and expect TYPE_SINGLEIMAGE.

getImageSeriesList, getImageTypeList and getImageList return the backing fields directly. I'll return a new ArrayList copy instead, so outside edits stay local until they go back through a setter. The update test should fetch the series list, add an entry, set it back, update the site, and confirm the stored list now has all three entries.